The data-request runnable labels its paging ids backwards. The comment and local variables say a normal load passes the oldest loaded id as the "since" id and a refresh passes the newest id as the "max" id. That is the opposite of how since/max paging works, and it makes the code misleading to maintain. Please make the names and comment match their real meaning without changing what gets requested.

Right now `run()` stores `adapter.oldestItemId` in `sinceId` for a normal load. On refresh it clears `sinceId` and puts `adapter.newestItemId` into `maxId`, then calls `requestData(maxId, sinceId, ...)`. Working out the positional values, a normal load sends 0 first and the oldest id second. A refresh sends the newest id first and 0 second. Those values are probably right, since older pages are bounded by a max id and newer items by a since id. Only the local names and the comment are inverted, and the call's argument order silently swaps them back. I still need to check that `requestData`'s first parameter is the since id and its second the max id.

I could leave the names alone and just fix the comment. That would keep a call site that reads as passing `maxId` into a since slot, so I'd rather rename the locals to match their meaning. The oldest id goes into `maxId`, and a refresh sets `sinceId` to the newest id and zeroes `maxId`. The comment and the argument order at the call then follow the new names. The positional values stay exactly the same, so the request itself should not change. A test should pin down that a normal run passes (0, oldest) and a refresh passes (newest, 0), and that `resetOnLoad` is true only after a refresh.